The use-case factories, such as StorageUseCaseFactory, take and store their dependencies as an unclear Ai.a_2 type and import an unclear oi.e_2. They should use the standard javax.inject and Dagger provider types. That makes them readable and lets them fit with the rest of the dependency-injection code.

StorageUseCaseFactory currently holds coroutineProvider and storageProvider as Ai.a_2. Its constructor and its static create method accept that same type, and it imports oi.e_2 for the interface it implements. None of these names say what they are. A reader can only infer from usage that Ai.a_2 acts as a provider. I want the fields, the constructor parameters and the create parameters typed as javax.inject.Provider, and the import switched to dagger.internal.Factory. I am keeping the constructor and create signatures in the same shape so callers only see the parameter type change.

This is part of a wider sweep. PushSchedulerFactory, AccountUseCaseFactory, AccountsUseCaseFactory, ConfigUseCaseFactory, CoroutineAccountsUseCaseFactory, CredentialsUseCaseFactory and probably others need the same treatment. In PushSchedulerFactory that also means ni.a_2 becomes dagger.Lazy and d_2.a becomes DoubleCheck.lazy. The implements clause here still names e_2, so I need to check that it resolves against the new import. A compile of the module is the real test. That build should confirm each factory still constructs through create and that get() returns the expected instance.